The push snooze task is out of step with the reworked request and utility layer. It still casts its push state to the old cancellable request type, asks the version helper for the HCI version, reads a separate config instance, and reads the old error-text field of status exceptions. It should follow the same conventions as the other push tasks, so that cancellation, the server-side snooze check and status error reporting keep working.

Today `run()` first casts `pushState` to `CancellableRequest` and returns before `progress.onStart()` if it is cancelled. The other push runnables (`PushUpdateTask`, `PushUnregisterTask` and the thread in `PushSyncManager`) now cast to `NetworkRequest2` from `app.net.http`. The new `SaveClickListener` creates a `NetworkRequest2` as the cancellable it passes to `PushUpdateTask`. So the push state handed to these tasks is probably a `NetworkRequest2` now, and the old cast would fail at runtime. I switch the cast and its import. The early return still skips `onStart`, so a cancelled task gives the listener no callback at all.

The snooze branch needs an HCI version of at least 1.21 and the server snooze flag. I take the version from `AppUtils.getHciVersionNumber()` in `app.common` and the flag from `AppConfig.instance`, the same instance other code uses for `isHybridOrButtonRefresh`/`getPushFilterMode`. The 1.21 threshold and the `&&` stay the same. In the `StatusException` catch I report `se.message`, matching `PushUpdateTask`. The `haf_error_push_unknown` fallback for other exceptions stays. The rest of this file's imports still need a look, since other packages are moving too. A test should pin down three things. A cancelled `NetworkRequest2` yields no progress callbacks. A `StatusException` surfaces its message through `onError`. With the version at 1.21 and the flag off, the server snooze path is skipped.